Several getSharedPreferences calls in the online survey and report code pass a bare 0 as the mode, so a reader has to know the API to see what mode is meant. These calls should state the private mode by name. Stored values and behaviour must not change.

In SurveyModel, the success path writes the fetched survey JSON under surveyId into the SurveyService.PREFS store. It opens that store with a literal 0 as the mode. SurveyService, OnlineSurveyDetail's answer bridge, ReportFragment and ReportDetailActivity's onBackPressed do the same. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is that the mode is explicit and matches across every reader and writer of the same file.

I am using the framework constant, not a local constant or a shared helper. A helper would hide the call that other code can easily search for. SurveyModel needs an android.content.Context import, because it currently holds only an Activity. The same import goes into the other files that lack it. Any remaining literal-0 calls in the other files still need a look. No test can tell the two apart. At most, a test can confirm that a saved survey still loads through loadQuestions and buildBundle.